When saving a file fails with an I/O error, SaveFileFun.saveFile only prints the stack trace. Callers cannot tell the copy failed and may report success anyway. The method should tell its caller whether the save worked so they can react.

Right now saveFile returns Unit. It opens buffered streams, copies, and closes them. An IOException is caught and printed, the finally block closes the streams again, and execution falls off the end. A missing source file therefore looks exactly like a good save. The related restoreAllFiles path is also getting a Boolean result so the view screen can skip its "Restore Successful" snackbar on failure, and saveFile should match that. The simplest signal is a Boolean: return false from the IOException catch and true after the try/finally. That keeps the existing finally cleanup and keeps the exception swallowed, so callers are not forced to handle a throw. Because saveFile is @JvmStatic and may have Java callers, any caller that should act on the result still needs a look.

A test should cover both outcomes. An overwrite of an existing copy returns true and the file holds the new contents. A source URI pointing at a file that does not exist returns false, and no target file is left behind in the music folder under the external files dir. I expect opening the missing source to throw before the output stream is created, but the test should confirm that no file appears.